The business module's adapters, including the product type list, the product grid, product comments and vouchers, look up layouts, view ids, drawables and strings through a separate `BusinessResources` holder. They do not use the module's generated `R` class. This sets them apart from standard Android resource access and makes the code harder to follow. It may also break if that holder drifts from the real resources. I want these adapters to reference the module's own generated resources directly, with no change to what is inflated or displayed.

Today `ProductTypeAdapter` imports `com.ixdelin.mobile.module.business.BusinessResources`. It uses that class to inflate `mbusiness_item_all_product_type`, to find `type_icon` and `type_title`, and to pass `def_category` as the Picasso placeholder and error drawable. Sibling adapters such as `ProductGridAdapter`, `ProductCommentAdapter` and `VoucherAdapter` use the same indirection for their layouts, ids, drawables and strings. The names match the module's resource names one for one. So the holder is probably just a second path to the same identifiers, and it is unclear what it adds.

The fix is to import `com.ixdelin.mobile.module.business.R` and swap `BusinessResources.` for `R.` at each use. I keep every resource name exactly as it is. I could keep `BusinessResources` and make it delegate to `R`, but that keeps the extra layer I want gone. Switching to `R` makes the code read like normal Android. I have to do the same swap in every adapter and class that still uses the holder, so the module stays consistent.

Once nothing references `BusinessResources`, it still needs a look to see whether it can be deleted. I also need to confirm that each name (`def_category`, `type_icon` and the others) really exists in the module's `R`, or the build fails. Behaviour should not change: the same views bind, and Picasso gets the same drawables. A test should inflate each adapter's view holder and check that the icon and title views resolve and that `bind` sets the title text without error.